The stats adapters, like BestAverageAdapter and its bowling siblings, still run their null checks through the old checks.NullChecks helper. The rest of the project is moving to one shared null-check intrinsics class, so these adapters are now out of step. Move them onto the shared helper without changing what they display or how they react to nulls, so there is only one null-check API to maintain.

Right now BestAverageAdapter imports checks.NullChecks. In onBindViewHolder it calls checkExpressionNotNull with the label "bestAvg" on the item it gets from getItem. In onCreateViewHolder it calls checkParameterNotNull with "parent" on the ViewGroup. Everything else in those methods is plain binding work, so the job is only to swap the helper. The shared xd.Intrinsics class offers checkNotNullExpressionValue and checkNotNullParameter, which map one-to-one onto the two old calls. The argument order stays label first, then value, and I keep the labels "bestAvg" and "parent" so any failure message reads the same. I'll also confirm the new class throws the same kind of exception, so nothing that depends on it shifts.

This can't be done one file at a time. BestBowlSRAdapter, Most5WicketsAdapter, BowlBestEconomyAdapter, MostWicketsAdapter and SeriesListAdapter all use the same helper and need the same swap. SeriesListAdapter also moves its Function1 import to kotlin.jvm.functions. I'll search for every remaining NullChecks reference before deciding whether the old class can go. A quick check should confirm that a null parent still fails with the "parent" label and that a normal bind still fills the same text fields.